The coupon dialog and the related dialogs and screens look up their views through opaque resource IDs like id_011f and id_01c7. Nobody can tell from the Java which widget is meant, and the same ID is shared across several dialogs. The lookups should use descriptive view IDs so the code can be read and maintained, with no change in behavior.

UseCouponDialog binds its root layout, close icon, scan row, code field and validate button through numeric-style IDs, in initView and again in the lazy getter getEt_coupon_code. onClick compares against id_01c7 to decide when to hide the keyboard and clear the code. Those names say nothing about the views. UsedCouponsDialog and UsedDisCountCouponsDialog reuse id_01c7 for their close icons, and CheckActivity's listener switches on id_0096 and id_0313, so a reader has to go to the XML to learn what any branch handles. I'm replacing each ID with a meaningful name, such as et_use_coupon_code, iv_close_coupon_dialog, ll_dialog_scan_coupon_code and btn_validate_coupon_code. I'm renaming the IDs themselves rather than adding comments, because the names then also show up in the layouts and in every other file that uses them.

Because the IDs are shared, the rename has to reach the layout XML and every reference at once. That includes the other coupon dialogs, the CheckActivity switch cases and its @OnClick annotation. Any reference I miss breaks the build, which helps here. A few IDs such as id_0062 and id_02d4 I leave for now. Behavior should stay the same. A quick check is to open the coupon dialog, close it and confirm the field is cleared, then validate a code and trigger a scan.